Some stores are configured to use a web checkout, but finishing the cart always opens the native checkout screen. Stores with that configuration should get their web checkout page when the customer taps "Finalizar compra". Every other store should keep the native checkout. This matters because those stores cannot take orders through the flow they actually use.

Right now `finishCart` in `CartActivity` sends the start-checkout event through `ExternalApis.sendStartCheckout`. It then starts the checkout by class name, as the string "br.com.mibevel.base.CheckoutActivity", and a comment says the checkout screen joins the build with the checkout. It never consults the store's configuration, so a store that has `hasWebviewCheckout` enabled still lands on the native flow. I'll read `ConfigurationEnum.hasWebviewCheckout` through `StoreConfig.getBoolean` and pick `WebviewActivity` or `CheckoutActivity` from it. Since I'm choosing between two classes, I'll refer to both as class references instead of the string name. That only compiles if this module can see `CheckoutActivity` directly, which I still need to confirm. The analytics call stays before the branch, so both paths report the checkout start.

The web path has more to it than the launch. The web page needs the cart id, probably passed as a cookie. When the page signals go-home, the app has to clear the local cart, because the purchase happened outside it. `CartManager` gains a `clearCartQuantity` for that. Tests should pin down three things: the native path still opens `CheckoutActivity` from the cart's finish button, and with the flag on, `WebviewActivity` starts, loads the checkout URL with the cart cookie, and its go-home returns to `HomeActivity` with the cart cleared.